The test base class fills a record field by field, saves it and reads back its id, all on its own. Other tests probably need the same "save an entity with these field/value pairs and get its id" step. The store should offer it once, so every test builds records the same way.

Right now `HostTest.save` calls `Store.create(entity)` and walks the varargs two at a time. It casts each even entry to a field name and sets the next entry as its value. Then it calls `Store.save(obj)` and returns `obj.getLong("id")`. Nothing here is specific to the host tests. Any helper or test that seeds data would have to copy this loop. I want the store to own this through a `Store.save(String entity, Object... fieldValues)` overload that returns the id. The test helper then just delegates to it, and the `DynamicObject` import goes away here.

The overload has to keep the current behaviour. Pairs are applied in order. A non-String name still fails on the cast. An odd-length array probably fails on the missing value, as it does today. The id must come back only after the save. I also need to check that the existing `Store.save(DynamicObject)` stays and that the new signature does not make existing calls ambiguous. A test should save a record with a few pairs, load it by the returned id, and check each field.